The barometer screen's start-up step, which starts location tracking when permission is granted and then fills in the view, still runs through the older ev0-based DispatchTask. It should run through the Function0-based dispatcher that the rest of the reworked barometer screen uses, so the screen starts up consistently.

Right now case 1 of this DispatchTask casts its payload to BarometerActivity. It checks activityHelper.hasPermission(), and if that passes it starts the LocationTracker held in locationHolder. It then calls initViewModel and returns l73.a. The barometer activity is moving to new members: sensorSource for the permission check, formatterLazy for the LocationTracker, and updateAltitude to refresh the view. It also gets its own lazy services and coroutine loops. So this branch no longer fits, and keeping two homes for kind 1 invites drift. I am moving the branch into the Function0-based DispatchTask with the same shape: start the tracker only when permission is granted, update the altitude either way, and return Unit.INSTANCE. Here I am dropping case 1 and the BarometerActivity import.

After this, kind 1 reaching this class no longer hits a barometer branch. I still need to check what this switch does for an unmatched kind, and whether any caller still builds this older dispatcher with kind 1. A test should pin down two things. First, dispatching kind 1 with a BarometerActivity through the new dispatcher starts the tracker only when isGranted is true. Second, it always calls updateAltitude.